Java code in the FAQ area cannot work with CategoriesFragment today. It cannot reach the fragment's progress bar, it has no way to route loading events back so the spinner shows and hides, and it cannot get the host's screen factory that click handlers open screens through. Java callers need these from the fragment, and its Kotlin behaviour must stay the same.

Right now CategoriesFragment keeps progressBar private, and in onAttach it stores only the FaqListener cast of the context. Its companion object holds INITIAL_STATE and newInstance. A Java dispatcher therefore has no static entry point for a loading callback, can't touch the progress bar, and has no handle on the host's app.map.FragmentFactory. The existing comment already says clicks go through the factory, stay null when the host doesn't implement it, and then do nothing. I'm making progressBar non-private. I'm adding a @JvmField fragmentFactory that is filled in onAttach with a safe cast, so a host that isn't a factory leaves it null instead of throwing. I'm also adding a @JvmStatic handleResult(fragment, isLoading) in the companion, plus an INIT_MARKER constant for the Java dispatchers to read. A static helper that takes the fragment keeps Java call sites simple and avoids needing an instance method reference. This follows what the sibling fragments are getting.

handleResult treats a null isLoading as "not loading" by comparing with true, so a missing value hides the bar with GONE. Only true makes it VISIBLE. It reads a lateinit view, so calling it before onCreateView would throw. Callers probably need to respect the lifecycle, and that needs a look. Tests should check three things. True shows the bar, and false or null hides it. fragmentFactory is null for a host that isn't a factory and set for one that is. The existing listener assignment is unchanged.